The generated-looking message classes for the ratings protocol, such as the delete-account request, are hard to read and maintain. They have dead `if (false) { throw ... null; }` blocks in the parsing paths and redundant `(byte)` casts on the memoized-initialization flag. The builder factory has an opaque name, `access$2000`, and a comment refers to a cryptic `input.a(...)` call. We want these classes cleaned up so they read like ordinary hand-maintained Java, with clear names and comments. Parsing, flushing and initialization behavior must stay exactly the same, so callers see no difference.

Today the parsing constructor of Ratings$DeleteAccountRequest wraps its tag loop in blocks that begin with `if (false) { throw (InvalidProtocolBufferException) null; }`. The two flush sites on `unknownFieldsCodedOutput` do the same with a null IOException. These branches never run. Their only job is to make the surrounding catch clauses name a checked exception. `readTag` and `flush` are probably declared to throw the relevant checked exceptions anyway, so the compiler should still accept those catch clauses without the dummy throws. I should confirm this against the input and output stream types before relying on it. The flag `memoizedIsInitialized` uses explicit `(byte)` casts on -1 and 1. Plain constants assign to a byte and compare fine, so the casts add only noise. The `== (byte) 0` comparison can stay as it is.

The static factory on the builder is named `access$2000`, which says nothing about its purpose. I want to rename it to `create()`. That has to happen together with the builder class, which is being edited in the same pass. Any other caller of the old name needs a look. The sibling response and GCM register classes get the same treatment, so all of them stay consistent. The comment describing the default-tag path should name `skipField` instead of the unclear `a`.

None of this should change runtime behavior. The parsing loop still stops on tag 0 or when the skip call returns false. A swallowed flush failure still leaves `unknownFields` assigned through the finally block. `isInitialized` still stores 1 on its first call and returns true. A test should round-trip an empty message and one with unknown fields, checking that the unknown bytes are preserved. It should also check that `newBuilder().build()` succeeds and that `isInitialized` stays true on repeated calls.